The routine that reads an LDAP message's protocolOp tag accepts a message that ends exactly where the next byte would be read. It then reads past the data instead of rejecting it. Truncated messages should be reported as a wrong-message error.

Today the code computes `offset` as the length-field size plus 2. If `offset <= size`, it reads the messageID length byte at `offset`, skips over the messageID content, and if `offset <= size` again, it returns the byte at `offset` as the protocolOp tag. Both checks let `offset` equal `size`. If `size` is the number of message bytes, as seems likely, that index is one past the last byte. A message cut off right after the messageID tag, or right after the messageID, then reads a stray byte, or fails with an index error, instead of hitting the `EElLDAPSClientError` branch with `SB_LDAP_ERROR_WRONG_MESSAGE`.

A byte can be read only when `offset < size`, so both comparisons should be strict. Changing only the second check would leave the messageID length read open to the same mistake. The first check's else branch still needs a look, so that a truncated header is rejected there too. Tests should use the documented example 30 0C 02 01 05 61 and truncate it to five bytes and to three bytes. Both should raise the wrong-message error, and the full six bytes should still return 0x61.